When the app is set to Simplified Chinese and connects to a BLE printer, the printer is switched to Traditional Chinese instead. The printer should end up in the same language the app uses, so Simplified Chinese users get Simplified Chinese printer output. A test should confirm that connecting in Simplified Chinese sets the printer to language id 9.

In LanguageUtil, buildLanguageCommand starts from the country string. When country is "zh" and lang is "cn" (compared ignoring case), it swaps in the key "zhcn". The languageIds map sends "zhcn" to LanguageId.CHINESE_TRADITIONAL, while plain "zh" maps to CHINESE_SIMPLIFIED. So the mainland pairing is the one that lands on Traditional, which is backwards. I'll make the special case trigger on "tw" instead. Then zh/cn falls through to "zh" and Simplified, and zh/tw still reaches Traditional through the existing "zhcn" entry. Renaming that key would read better, but it is probably referenced elsewhere, so I'll keep it and fix both comments so they say "tw". The case-sensitive map lookup stays as it is.

For the test, I'll add a case to BleScanConnectTest. It saves "zhcn" through LanguageUtils.saveLanguage on the Robolectric application, opens the scan screen, waits for both printers, taps printer A and waits for it to start. Then it asserts getLanguageId() is 9. I still need to check how that saved value becomes the country and lang pair. The existing English case expecting 1 should keep passing.